The tip pager adapter that drives the swipe card on the main screen does not work against the androidx ViewPager. It registers itself through an unclear method on the pager and implements a page-change callback type whose scroll method lacks the position argument. Its data-set-change hook has an unclear name that ViewPager never calls. It also casts every page item to an event type, but the card feeds it title/description string pairs. The adapter should build and run with the standard ViewPager. Page changes must keep the dots and arrows in step, and pages must refresh when the data changes.

Right now TipPagerAdapter implements pager.PageChangeCallback and hooks itself up with viewPager.c(this), a call whose purpose is unclear. Its onPageScrolled takes only an offset and a pixel count. The method meant to report POSITION_NONE is called q() and carries @Override. instantiateItem and getCurrentItem cast items to TodayEventItem. None of this lines up with androidx's ViewPager and PagerAdapter. As a result the adapter either fails to compile or never receives page events. Its getItemPosition override is also missing, so notifyDataSetChanged would not rebuild pages.

I'm going to use the real ViewPager API directly. The class will implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener(this) in the constructor. onPageScrolled gets the full (int position, float positionOffset, int positionOffsetPixels) signature, and it still ignores all of them. q() becomes getItemPosition(Object object), still returning -2. That value is PagerAdapter.POSITION_NONE, so every page is recreated after a data change, which is what the existing comment already promises. I'd rather conform to the platform interface than keep a separate callback type. Keeping that type would need an extra adapter layer, and the pager has no way to call it. I also need to check that onPageSelected and onPageScrollStateChanged exist with the listener's exact signatures, because the interface requires all three.

The items change from TodayEventItem to StringPair in both the page-binding cast and getCurrentItem, and I'll update the class doc to match. The title comes from getFirst(). A null getSecond() still hides the description. This avoids a ClassCastException once the card passes title/description pairs. The list holds raw objects, though, so any caller still adding TodayEventItem would now fail, and those callers probably need a look. The unused PageChangeCallback import goes away.

A test should check a few things. Constructing the adapter registers it as a page-change listener. Selecting a page updates currentPosition, and through it the dots and arrows. getItemPosition returns POSITION_NONE for any object. getCurrentItem returns the StringPair at the current position. Binding a pair whose second value is null hides the description view.